The SDK's app-level setup entry point on HyUtilCenter is misspelled as "applictionCreate". Integrators must call it from their Application, so the typo leaks into every host app. Rename it to the correctly spelled applicationCreate so callers and docs read cleanly.

Today HyUtilCenter exposes applictionCreate(Application) as the single configuration entry point. It initializes Audience Network and fills the static HyBaseData fields that getMD5Sign, getAppid and others read later. The name is simply a typo. It is public and called from HyApplication.onCreate, so fixing it is a rename across call sites, not a local edit. I will rename the method and keep its behaviour and signature unchanged. The file header comment and the comment in getAppid also mention the old name, so I'll update both to match.

I considered keeping a deprecated applictionCreate that forwards to the new method so external integrators don't break. The call site I know of is HyApplication, and I'm updating it alongside, but other host apps or modules probably call the old name. I still need to grep the whole project, including any reflection or string-based lookups and docs, before removing it outright. A compile of every module that references HyUtilCenter is the main check. A simple test should confirm that applicationCreate still populates HyBaseData.gAppId, so getAppid returns the configured id afterwards.